On Android 8 and later, a user who has never picked a notification channel gets no push notifications at all. The app posts them to "channel_01", and that channel may never have been created. Those users should see push notifications by default, as heads-up alerts.

In MyFirebaseMessagingService, when the build is Android O or later and SP_USER_NOTIFICATION_CHANNEL is empty, the builder is given the channel id "channel_01". Android O drops notifications whose channel does not exist. I don't know that anything else creates "channel_01" before a push arrives, so this fallback path probably shows nothing. Users who have chosen a channel take the other branch, which I leave alone, although I should check where their stored channel gets created.

The smallest fix is to create the channel right there in that branch, just before setChannelId. I'll get the NotificationManager and register "channel_01" with the app name as its label and IMPORTANCE_HIGH. Calling createNotificationChannel again is harmless. If the channel already exists, Android keeps the user's own settings for it rather than resetting them, so doing this on every message is fine. Creating the channel once at app start would also work, but it spreads the fix across more code. I also need to add the NotificationChannel import.

A test should pin down two things. A fresh install with no stored channel should show the notification on O or later. The "channel_01" channel should exist afterwards with high importance.